Our activities implement the same BaseActivity setup hook under different names: initExtras, onPrepare, onPreCreate, beforeCreate. The navigator is called through different names too: openPage, navigate, navigateForResult. Pick one vocabulary and use it everywhere, so subclasses read the same and new screens aren't guessing which name applies.

InputCityActivity overrides initExtras(Context, Bundle) with an empty body. Its city list's onItemClick calls navigator.openPage("city", cityName, DistrctActivity.class) to open the district page with the chosen city name as an extra. Other activities override the same hook as onPrepare, onPreCreate or beforeCreate. They navigate through navigate and navigateForResult. I'm settling on initData for the hook and on startActivity, startActivityWithExtra and startActivityForResult for the navigator, because those mirror Android's own naming.

For this file, that means renaming the override to initData and switching the click handler to startActivityWithExtra with the same key, value and target class. The delayed EditText clearing stays as it is. BaseActivity's abstract method and the navigator class probably need the matching renames. Every other subclass and caller must follow, or compilation breaks. I'll check for any remaining references to the old names. Nothing here changes behaviour, so the main check is a clean build. A quick run-through of picking a city should still open the district page with the city extra set.